The snackbar show/hide handler callback is very hard to follow. The bar and its view are referred to by unclear single-letter types and fields (`i`, `h_2`, `i_2`, `s`, `b`, `c`, `d`, `e`, `g`, `v`, `r`) and methods (`b()`, `d()`). The comments keep having to explain which letter means what. The neighbouring runnable and animator listener classes have the same problem.

I want the handler and its helpers to read in terms of what each thing is: the bar's view, durations, interpolators, parent, accessibility manager, and its hidden/show steps. Runtime behaviour must stay exactly the same, so future fixes to this code are not guesswork.

The callback handles two kinds of message. For `what == 1` it hides the bar. If there is no accessibility manager, or the enabled-service list is non-null and empty, and the view is visible (0), it animates out. In animation mode 1 it fades alpha from 1 to 0 using interpolator `d` and duration `b`. Otherwise it slides from 0 to the view's height plus any bottom margin, using `e` and `c`. If none of that applies, it calls `b()` straight away. The other branch shows the bar. A detached view whose layout params are `CoordinatorLayout.LayoutParams` gets a new `BaseTransientBottomBar.Behavior` and `insetEdge` 80. It is added to `g` with `v` held true around `addView`, margins are updated, and it is made INVISIBLE (4). Then `d()` runs if the view is laid out; otherwise `r` is set.

None of this is wrong, but every name is opaque. The only way to read it is through comments like "v is true only for the duration of addView" or "over b". I can cross-check meanings against the other users. The animator listener ends hide actions with `b()` and show actions with `c()`. It also starts the content fade with `c - a`, so `c` is the slide duration and `a` is the fade-in. In the fade branch here, `b` therefore has to be the fade-out duration. The runnable reads `p` and `q` as the wanted and applied gesture insets, and `h` as the context.

The obvious alternative is to keep the letters and add more comments, as the code already tries to do. That doesn't scale across four or five classes. Another option is to use Material's `BaseTransientBottomBar` directly, but its fields are private, so the callbacks can't reach them. Instead, I'll give the bar its own type in the `snackbar` package, extending `k7.BaseTransientBottomBar` so `ActionDispatcher` and `MultiCallback` still see it as the same bar. It will have public, descriptively named fields: `view`, `targetParent`, `context`, `accessibilityManager`, `fadeInDuration`, `fadeOutDuration`, `slideDuration`, the fade, slide and scale interpolators, `gestureInset`, `appliedGestureInset`, `pendingShow`, and `contentLayout`. It will also have methods named for their step: `onViewHidden`, `onViewShown`, `animateViewIn`, and `updateMargins`. The view type becomes `SnackbarBaseLayout`, whose flag becomes `addingToTargetParent`. Locals get meaningful names too (`fadeAnimator`, `slideAnimator`, `coordinatorParams`, `currentBehavior`), and the comments are rewritten to use the new names rather than letters.

I have to keep every condition literally intact. The accessibility test keeps its odd shape: a null manager animates, while a null list suppresses the animation. The visibility check stays `== 0`, the mode check `== 1`, and `insetEdge` stays 80. The behaviour comparison against a freshly created instance stays, even though it always ends up setting the behaviour. Renaming `snackbar2` to `snackbar` is fine because the two declarations sit in separate branches. The listener action numbers (0/2 for hide, 1/3 for show) and update-listener arguments must not move.

The same renaming has to reach `SnackbarRunnable`, `SnackbarAnimatorListener`, probably `SnackbarAnimatorUpdateListener`, and every import of `snackbar.i` or `snackbar.h_2`. In the runnable, the unused `int ignored = c7.n_2.d;` read can go, and the log tag becomes `TAG`. I still need to check that nothing else in the project references the old letters.

A test should pin the behaviour. With no enabled services and a visible view in mode 1, a fade must start using `fadeOutDuration` and `fadeInterpolator`. In the other mode, a slide must run to height plus bottom margin using `slideDuration`. If services are enabled or the view isn't visible, the view must be removed from its parent with no animation. On show, a detached view must end up in `targetParent`, INVISIBLE, with `insetEdge` 80 and `addingToTargetParent` false afterwards. `animateViewIn` must run when the view is already laid out; otherwise `pendingShow` must become true.